The storage browser's "go to parent directory" method on InternalStorageActivity has a clumsy name that reads differently from how the rest of the code talks about moving back up a level. It should get a shorter, clearer name, and every caller and comment should use it, while behaviour stays exactly the same.

In FileRowClickListener, outside selection mode, a row click invalidates the options menu and appends the clicked name to currentPath. It then builds a File from that path. If the target is not a directory but is a regular file, it calls goToParentDirectory so currentPath points back at the containing folder, and then hands the file to storageState.openFile. This task is only about the name. I am renaming the method to navigateUp in the activity and updating this call, plus the comment above it that mentions the old name, so the explanation doesn't drift from the code.

I'll rename rather than add an alias. A second name for the same step would leave two spellings in use. The order of the calls must not change: stepping up has to happen before openFile, because openFile receives currentPath. Other callers of the old name, probably back-button handling, still need a look. A missed one will fail to compile. A test should pin down that clicking a file leaves currentPath at the folder and still opens the file.